The Administration Console security configuration is looked up by the literal string "Administration Console" in more than one place, in AdminConsoleData and UpdateAdminConsoleSecurity. The name should have one shared definition so the readers and the updater cannot drift apart if it is ever renamed or mistyped.

Right now AdminConsoleData fetches SecurityConfig from ConfigObjectRepository and calls getSecurityConfiguration with the hard-coded "Administration Console". UpdateAdminConsoleSecurity does the same before parsing the form into that configuration. Both depend on a string typed twice. A typo in either one would probably make the lookup miss the configuration, and nothing at compile time would catch it. The simplest fix is to point both at one named value in com.torneno.admin.Constants, ADMIN_CONSOLE_SECURITY_OBJECT_TYPE, and import it in both classes. I also fold the needless null declaration and the later assignment into a single declaration.

The constant's value has to be exactly "Administration Console", or existing configurations stop resolving. Other code may still hold the literal, so I still need to search for it. A test should check that the constant equals that string, and that both the editor data and the update action resolve the same SecurityConfiguration.